When a token cannot be obtained, because the token request comes back empty or loading fails, speech recognition and speech synthesis both go silent. The search voice board never leaves its listening state, and the synthesizer never reports anything. A failed token should end the attempt visibly. The board should show its "nothing heard" result, and synthesis should report an init error, so that users and callers are not left waiting.

Right now BuiltInTokenLoad drops a null token from the request executor. It caches nothing and calls neither onTokenLoadSuccess nor onTokenLoadError. The consumers add to the silence. AliWordRecognizer's onTokenLoadError is empty, and so are both onTokenLoadError handlers in SpeechSynthesizerManage. Even a real load error reaches no one. I fix this at both layers. The loader reports a null token as an error and still caches only non-null tokens. The recognizer treats a load error as a failed task by calling onTaskFailed(null, -1), so it reuses the existing failure path instead of adding a new callback. The synthesizer calls listener.onInitError(), and it checks first that the listener is not null.

For tests, the voice board gets a recognizer whose token request returns null. The test touches down and waits for the sorry_no_listener text. It also asserts that no result was delivered. The synthesizer test uses an empty token with the same null-returning loader. It expects exactly "init error" and no speech.